When a viewer asks to join the mic in the signed-in user's own live room, the anchor has no working way to handle the request from the voice-connect popup. The anchor should be able to open the popup in their own room and see the pending requests with a title and a count. For each request the anchor should be able to answer it and put the viewer on the mic, mute and unmute that viewer, and hang up. Hanging up takes the viewer off the mic and out of the list. Without this, an anchor cannot run multi-person voice connect at all.

The anchor's side of voice connect lives in a popup that opens on the anchor's own room. It talks to the live/audoconnect endpoints: getRequestList for pending requests, agreeRequest to answer, hangUp, and openQuiet/closeQuiet with a uid to mute or unmute one person. Right now nothing gives that popup a working list or wires those actions into it. So the popup cannot show who is asking, and the anchor cannot act on them.

I'm splitting this the way the rest of the live UI seems to be split. A contract, LiveVoicePopupContract, defines a PopupView and a PopupPresenter. LiveVoicePopupPresenter makes the HTTP calls against the anchor's own rid, which it takes from NsApp.mUserBase. MoreVoiceAnchorAdapter is a BaseQuickAdapter that draws each row. A fresh row shows only cl_answer and hides cl_voice, cl_voice_open, cl_voice_close and cl_hangup. After a successful answer, the popup, not the adapter, switches the row's controls. Keeping that state change in the popup's re* callbacks means the adapter doesn't need per-row connection state.

The request list comes back in one response. So after a good answer the presenter calls loadMoreEnd, clears the list, and refills it. On a bad or unparsable answer it calls loadMoreFail and reports an error with an empty page. MoreVoiceUserInfo gains a reqNum field, which the presenter copies from the list's data onto every entry so the title can show the count. If there is no signed-in user, prepareDataTask returns early. roomParams falls back to rid 0 when mUserBase is null, so it doesn't throw. A failed action leaves the row as it is, so the buttons never claim a state the server hasn't confirmed. The popup itself still needs checking: it must build the presenter, take the answer and hang-up listeners in chain form, and after a hang-up remove the row so the list ends empty.

The test drives the whole flow against the live replacement server. I add a second host account, log it in through auth/loginsdk, and send a sendRequest for micNum 1 in the signed-in user's room. Then I open the popup and wait for exactly one request. The popup window isn't laid out by the test's looper, so I measure and lay out the content view by hand. Then the test checks that the title is visible.

Next it clicks through the row. Answer must put the peer's uid on the room's mic and show hangup. Voice-open must mute them on the server and show voice-close. Voice-close must unmute them and show voice-open again. Hangup must take them off the mic and empty the adapter's data. Each step waits on both the server's seat state and the row's visibility, so a UI that switches without the server agreeing, or the reverse, fails the test. A small call helper reads the JSON answers, sending the token header only when one is given.